The account-info binding base types its included `viewModel` binding as a `HeaderBinding`, but that slot should hold a card-icons binding. The account screens then cannot be built with the binding they actually include. The base should expect the card-icons type so those screens bind and inflate correctly.

Right now `UserInfoBaseBinding` declares `viewModel` as a `HeaderBinding`, and its constructor takes one. The views it carries point elsewhere: play, favorite, share, download and delete icons, plus a `MaterialCardView`. That is a card with action icons, which is probably what `CardIconsBaseBinding` models, not a header. So the mistake is the declared type, and I fix it by changing the field and the constructor parameter to `CardIconsBaseBinding`. I am not adding a second field or casting at the use sites. The constructor still passes the same count to the super call, since the base still holds one included binding.

Every subclass and the mapper that builds these bindings have to pass the new type. The TV subclass passes null for both the card and `viewModel`, because its layout has neither. So any code reading `viewModel` probably has to tolerate null. A test should check that the non-TV account binding exposes a `CardIconsBaseBinding` in `viewModel`, and that the TV binding leaves it null without failing.